When some items can't be turned into tiles and get skipped, the "see all" tile can take its image from an item already shown in the grid. Its image should always come from an item after the ones displayed, and the adapter must not crash.

The builder maps `items` one at a time and skips any for which `mapFn` returns null. It stops once `result.size` reaches `lastIndex`. The "see all" tile then takes its image from `items.subList(lastIndex + 1, items.size)`. That start index assumes every item mapped, so the loop read exactly `lastIndex` items. When some are skipped, the loop reads further into the list, and `lastIndex + 1` can point at an item that is already a visible tile. I plan to count how many items the loop actually reads in `used`, incremented before the `mapFn` call so skipped items count too. The tail then starts at `used + 1`. This keeps the current habit of leaving one item out before the tile's source, which matches the comment's example of shown items 0 to 4 and the image from item 6.

If many items are skipped, `used + 1` can go past `items.size`, or the loop can run to the end without breaking. That is why I cap the start with `coerceAtMost(items.size)`. An empty tail then just means no "see all" tile, and `subList` does not throw. The comment should also say that the non-empty guarantee holds only when every item maps.

Tests should cover three cases:
- With no nulls, the result stays as it is now.
- With nulls among the early items, the "see all" image comes from an item past the last one shown.
- With enough nulls to use up the list, there is no exception.